Robolectric UI tests in the app test suite sometimes ignore clicks. This happens when an earlier test ends right after a ButterKnife-bound button click. Each test should start with clicks working, whatever the previous test did, so results don't depend on test order.

The abstract AppTest base class has a @Before method, createService. It sets the stub server version, gets the App from RuntimeEnvironment and builds a RadioService through a ServiceController. It does nothing about ButterKnife's DebouncingOnClickListener. That listener debounces with a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. When a test ends straight after a click, that runnable probably never runs before teardown. The static flag stays false, so the first click in the next test is silently dropped.

Idling the looper at the end of every click-heavy test would be fragile and easy to forget. Resetting the state in the shared @Before is cheaper and covers every subclass. The field is package-private, so I'll set it to true with Robolectric's ReflectionHelpers.setStaticField. This ties the fix to ButterKnife's internal field name "enabled", which I'll need to recheck if ButterKnife is upgraded. A test that clicks once and ends, followed by a test that depends on a click, would pin this down.